Across the data-binding classes, the local that holds the snapshot of mDirtyFlags inside executeBindings is named `j`. Masks like `j & 7` or `j & 4` are hard to follow without tracing where `j` comes from. The name should say what the value is, so future maintenance and review of the bit masks is easier. Behaviour must not change.

In this binding's executeBindings, the code copies mDirtyFlags into a long named `j` and clears the field inside a synchronized block. It then tests the copy against masks. Mask 7 covers all three bits and recomputes the button label from getPassportPrice(). Mask 4 is the full-rebind bit, which sets the click listeners on buttonSignUp and textSignIn. Mask 7 is used a second time to push the label text. The comments already explain each mask, but they refer to a value whose name carries no meaning. I am renaming the local to `dirtyFlags` in its declaration, its assignment and every mask test. This is a pure rename, so the lock handling, the reset to 0 and the mask constants all stay as they are.

I'm not extracting named mask constants. The comments already explain the masks, and the same rename is being done across the sibling bindings: EnrollPromoBinding, DeliveryTimeBindingImpl, the address items, ManageSubscriptionBinding, SignUpFormBinding and LineIndicatorSectionBinding. I want those to read the same way. Derived locals like `j2` in other files can stay for now. No new test is needed, because the existing binding behaviour (the label updating on price emission and the listeners set on a full rebind) should simply still pass.